The wallet jobs test covers viewing passes (8.1), removing them (8.2), adding one by number (8.3) and verifying with a one-time code (8.5). It does not cover the saved payment cards job (8.11) on the pay side of the wallet. Nothing checks that the customer's stored cards load from the stub back end, or that a card they choose to delete and then confirm actually disappears from the list. This job should be exercised end to end like the others, so that a regression in listing or deleting saved cards is caught.

The test class starts a Koin module with the wallet's view models. It has factories for WalletViewModel with refresh args, for AddPassOrTicketViewModel, and for VerifyPassViewModel. Every test pulls a view model from Koin and drives it with actions against the stub back end, signed in as the customer holding passes 200000000001/2. It then waits on state with the await helper. The pay view model is never registered, so saved cards are not tested at all.

To register it, I follow the pattern used for WalletViewModel. I add a factory for WalletPayViewModel.Args with isRefreshStoredCards set to true, then add the WalletPayViewModelFactory. The view model's init finds the home park code and then calls fetchPaymentMethods with that flag. A null flag counts as false there. Setting it to true makes the cards come fresh from the stub rather than from any cached store. The factory asks Koin for the args, a walletRepository, parkRepository, stringResolver, settingsDao, dispatcher, analyticsHandler, errorHandler and getHomeParkFimsCode. Those are injected by type, and the existing VerifyPassViewModel factory already resolves a wallet repository, park repository, string resolver and getHomeParkFimsCode. I still need to check that the settings DAO, dispatcher provider, analytics handler and error handler are bound in this test setup. I also update the class doc to list 8.11.

The test first waits until paymentCards is non-empty and isLoading is false. Checking the list alone could accept a state that is still loading. It then sends OnDeleteCardPress with the first card's token, which presumably opens the confirm popup and records deleteCardToken. Next it sends OnConfirmDeleteCardPress. I go through handleAction because that seems to be the pay view model's entry point, where the other view models use onAction.

The test should pin two things: the list shrinks by exactly one, and the deleted token is absent from the result. I wait on the size first, then assert on the token, so a stale emission from before the delete is not taken as success. This depends on the stub back end returning at least one stored card for this customer, which I should confirm. It also depends on the delete reloading the list, or at least updating the state, so the await can see the change.